The AppDelegate base class exposes its lifecycle and view helpers under single-letter names. i() gives the layout id, a(...) inflates the binding, g() sets up widgets, f() returns the root view, b(id) finds a child view and h() returns the host activity. Subclasses such as BaseBindingFragment and the feature fragments are hard to read and easy to get wrong. They should call and override descriptive names instead, and behaviour must not change.

BaseBindingFragment overrides AppDelegate's hooks i(), a(...) and g(). Its public wrappers getView, getContentView, findView, findViewById, getActivity, getHostActivity and getContext all forward to f(), b(id) or h(). Nothing in these methods says what they do. Comments in other fragments, such as AudioDetailFragment's note about calling g() again, have to explain the cryptic calls. I am renaming them on AppDelegate to getRootLayoutId, create, initWidget, getRootView, bindView and getActivity. Every override and call site has to move in the same step, or the @Override annotations fail and super calls break. That covers BaseBindingFragment, GalleryFragment, AudioDetailFragment, AudioGuideDialogFragment, BaseMvpView and probably more. Renaming is better than adding descriptive aliases next to the old names, because two names for the same hook would let subclasses override the wrong one.

One catch is that BaseBindingFragment already declares its own public getActivity(). Once the base method carries that name, this one becomes an override. Calling getActivity() unqualified inside it would recurse forever, so both it and getHostActivity must call super.getActivity(). This needs a check at compile time. I also have to confirm that the base getActivity has a compatible return type and visibility. initWidget must still run onCreateView, onViewCreated and initViews in the same order. Tests should check that getActivity returns the host without overflowing the stack. They should also check that getContext is null when there is no root view, and that the subclass create overrides are still dispatched.